In CodeFragment, a token or verification-code response that arrives without an errno crashes the app with a NumberFormatException. The missing errno should instead be handled as a failed request, so the login flow keeps running and the user can retry.

Both success callbacks, the fetchTokenV2 onSuccess handler and the later handler that clears mCodeInputView and resets isFetchCode, call Integer.parseInt on responseInfo.getErrno() directly. The comment above the first call already admits that this throws when errno is null or non-numeric. So a response with no errno field kills the callback before any branch runs. In the first handler that means the progress dialog is probably never dismissed.

I'll keep it small and substitute -101 when getErrno() returns null. It is negative, so it falls into the existing negative-errno path, which dismisses the dialog in the first handler, and it is not 0, so it never takes the success branch in either one. A shared parse helper or a try/catch would also cover non-numeric strings, but those still throw. I'll leave that case alone and say so plainly. Both call sites need the same guard. A test should feed a null errno to each callback and check that it does not crash, that the non-success path runs, and that "0" still succeeds.